The gallery grid builder and its neighbouring Compose lambda classes are hard to read. Constructor parameters are named state, state2, list, list2, suspendFunction and the like. Locals have misleading names: the two item lists are called sectionKeys and sectionKeys2, the error value is collectionStateValue, and the error label is actionUseCase. Anyone reading how the header, the two folder sections, the error message and the footer are put into the grid has to trace every assignment by hand. Rename these so each name says what it holds. Nothing about what the grid shows or in what order may change.

GalleryGridBuilder is the Function1 that fills the LazyVerticalGrid. It adds a full-line header when headerState's list is non-empty. It adds a notice only when both $items and $extraItems are empty. It then registers the first section with a key function and a content type built over $items. The extra section and its leading item are added only when $extraItems is non-empty. Next comes an error label when the GalleryUiState error is non-null, and last comes the footer card, which is always added. The logic is fine. The names are the problem. The constructor takes state, state2, state3, importContext, list, list2, suspendFunction and folderViewModel, and then assigns them to fields in an order unrelated to the parameter order. From that alone I can't tell that state2 is selectedGrants or that suspendFunction is the click handler. Inside the builder it is worse: the item lists are called sectionKeys, and ItemKeyByIndex is built over "sectionKeys", which reads as if the list held keys rather than folders.

My fix is to rename, not restructure. Each constructor parameter takes the name of the field it fills: headerState, selectedGrants, selectedState, loadImage, items, extraItems, onItemClick, viewModel. The positional order stays exactly as it is. GalleryListContent calls this constructor positionally, and so do the other call sites, so reordering would silently swap the three State arguments, which all share one type. I considered reordering the parameters to match the field order, because the assignments suggest it, but the compiler would not catch a swapped State, so I'm leaving the order alone.

For the locals I use names that follow their role. I use headerSpan for the FullLineSpan and folderKey and extraFolderKey for the LazyItemLambda key factories. The ItemKeyByIndex instances become itemKey and extraItemKey. The error value becomes error, its LabelText becomes errorLabel, and the LazyItemLambda(4) key becomes messageSpan. I keep itemCount, itemCount2, contentType and contentType2 because those names are already accurate.

The same treatment applies where these values flow. GalleryListContent has the identical eight-parameter constructor, so it gets the same names. Its content code also gets readable names, such as gridModifier for the test-tagged modifier. I must not drop any of the eight changed checks or switch the | to ||: the comment there warns that a cached builder would otherwise hold stale values. GalleryItemsBuilder's constructor gets items, loadImage, onItemClick, selectedState and mutationKind. Its internal remember temporaries become invalid and remembered. MediaContentLambda's two constructors get parameter names for their callbacks (onCapture, onImport, onOpenMedia, decryptor and so on), while the field names stay as they are. Other files in the same cluster probably need the same pass.

For edge cases I check three things. First, both sections still share loadImage, onItemClick and selectedGrants. Second, the kind argument stays 1 for the main section and 0 for the extra one. Third, the literal ids (29, 10, 11, 8, 9, and the composable lambda keys such as 699646206) are untouched. Changing any of these would alter grid keys or content types, which would affect scroll restoration and recomposition. The empty-notice condition still needs both lists empty, and the extra section still appears only when extraItems is non-empty.

No behaviour changes, so the existing UI tests against the "gallery:list" tag should pass unchanged. A worthwhile test still pins the grid's composition. With both lists empty, it should show the notice, an empty first section and the footer. With extraItems populated, it should show the extra header and the extra items. A non-null error should add exactly one label before the footer. It should also check that selection state and click callbacks reach the right items, which guards against a swapped argument.